The AppDatabaseHelper that tracks download state is held in fields and parameters named cacheManager. These appear in the download callback, its save tasks, the state column converter and the list adapters. The name wrongly suggests a cache layer, which misleads readers about what the object records. Everywhere it is held, it should be named for the download tracking it does.

DownloadCallback keeps an AppDatabaseHelper in a package-visible field and uses its dbUtils to saveOrUpdate the DownloadInfo. It does this on failure on the calling thread, and after state changes elsewhere in the class. SaveOnStartTask, SaveOnCancelTask and SaveOnProgressTask reach into callback.cacheManager directly. StateColumnConverter holds the same helper. BaseItemAdapter creates one in its constructor and calls refresh() on it before notifying observers, and SkinListAdapter passes it to DownloadChecker.isDownloaded. All of these call it cacheManager, although what it holds is download records.

This is a pure rename to downloadManager. I am not changing the type, because the helper is still an AppDatabaseHelper and the behaviour must not move. The field is package-visible and read by the save tasks, and the adapter field is protected, so subclasses read it. Every reader therefore has to change in the same step, and I still need to check other BaseItemAdapter subclasses. In SkinListAdapter I also rename the local "cursor" to "item", since it is a LocalPublishProductItem and not a cursor. The comments that name the field change with it. Compiling the project is the real check. Beyond that, download state should still persist and the icons still update.